Offline downloading is being built out: the download service now runs the queued tasks, and the download screens follow them. The reader's download dialog is where those tasks start. Its three options are "next 50 chapters", "from here to the end" and "whole book". Their click handling sits in three inline callbacks inside the refresh step, so the per-option logic is hard to follow and has no named home. Each option should behave exactly as it does today, including its checks, analytics event, toast and dismissal. The click wiring and the download work each should live in one clear place.

Today `refreshData` assigns three inline lambdas to `download50Chapter`, `downloadLastChapter` and `downloadAllChapter`. Each lambda checks that `book`, its id, its title and a non-empty chapter list are present. It then builds a `DownloadTaskBean`, hands it to `TaskDispatcher`, and dismisses the dialog. If the check fails, it shows the same "can't reach the server" toast and still dismisses. The three differ in small ways. The 50-chapter option logs "download_50" before the check, so it logs even on failure. The other two log "download_last" and "download_all" only once the check passes. Chapters are picked with `set50BookChapters`, `setLastBookChapters` or `setBookChapters`. The recorded last chapter is `chapterIndex + 50` for the first option and the chapter count for the other two.

The problem is structural, not behavioral. The real work is buried in anonymous bodies inside a method whose name suggests it refreshes data. The download path is about to be exercised end to end, from a click in the dialog through the service to the cached chapters. So I want each option's work in a named method on the dialog, and the click wiring kept separate from it. I'm moving each body into a package-private method that takes the clicked `View`: `DownloadNext`, `DownloadAll` and `DownloadCancel`. `refreshData` then only attaches listeners, built by `ReadDownloadClickListener1/2/3.create(this)`, and each listener calls back into the matching method. Those three small listener types are new files, so they have to be written alongside this change and must call the right method.

The code offers a lighter alternative: keep lambdas, but make each one a one-line method reference. I prefer small listener factories. The wiring then has a single form that doesn't depend on how lambdas get compiled in this build. The listeners reach the methods through package-private access, so they must sit in the same package as the dialog. The method names are unclear in one spot. `DownloadCancel` backs the "last chapters" button, not a cancel action. The mapping must be exact: listener 1 to the 50-chapter view, listener 2 to the whole-book view, listener 3 to the remaining-chapters view. A swap here would compile cleanly and send the wrong download silently.

I'm moving the bodies verbatim, so analytics timing, the toast text, the `lastChapter` values and the always-dismiss behavior stay as they are. The overshoot of `chapterIndex + 50` near the end of a book is not touched here and deserves its own look. It matters now that the service and the download screens read task progress. Adding the `View` import is the only other edit in this file.

A null `book` still produces the toast and dismissal for every option. An empty chapter list does the same. A valid book dispatches exactly one task per click. The order in which the listeners are assigned changes, but that has no effect on behavior.

A test should open the dialog and perform a real click on each of the three views rather than call the methods directly, so the wiring itself is checked. For a valid book, it should confirm that the dispatched task carries the book's title and id and the expected chapter range for the current `chapterIndex`. It should also check that the recorded last chapter matches the current formulas and that the dialog is gone afterward. For a book with no chapters, it should confirm that no task is dispatched, the toast appears, and the dialog still closes.